Rename the boolean that web-link callers pass when opening pages. It is currently `isNonRegulated`, which misdescribes its effect: it controls whether the page offers an "open externally" option, not anything about regulation. Callers in the UK and SE footers and in the menu links read misleadingly today. The name should state that behaviour directly.

The UK footer listener calls `webOpener.openWebView` with `isNonRegulated = false` for terms and privacy and `isNonRegulated = true` for the 18+ responsible gaming page. The KDoc on `onEighteenPlusClicked` repeats that name. The SE footer view model builds `MenuLink(textLink = ..., isNonRegulated = ...)` with the same values. The flag appears to decide whether an "open external" affordance is shown, so `showOpenExternal` is the honest name. `MenuLink`'s `textLink` becomes `link` in the same pass.

This is a rename only. The boolean values stay exactly as they are: false for T&C and privacy, true for 18+. The `WebOpener.openWebView` signature and `MenuLink` have to change in their own files. Every named-argument caller must follow, including the menu data providers, which are being tidied at the same time. The KDoc has to change too so it doesn't go stale. Tests should check that each footer link still passes the same boolean under the new name.